The misc charge options view crashes when a selected charge has no data type and its code is not among the car's lookup items. The view should handle that case, and the disabled "add option" text and settings area should not respond to taps.

When a charge's getData_type() is null or empty, the view falls back to initMiscChargeLkupItemHashMap.get(ws.getCode()).getType(). If the code is not a key in that map, get returns null and the call throws a NullPointerException. I check containsKey first. When the key is missing I set type to an empty string. That keeps later string comparisons working, and the charge then matches neither INT nor BOOL. A test should cover a charge with an empty data type and an unknown code, and it should render without a crash.

The disable methods also don't really disable anything. setClickable(false) is overridden whenever a listener is set afterwards, because setOnClickListener makes the view clickable again. For tvAddOption I clear the listener instead. For settingViewLayout I call setEnabled(false), so its existing handler stays attached but no longer fires. I should still check whether anything re-enables these views later.